The search screen wires its list adapters through bare fields and cryptic helpers: it assigns the click listener via a `d` field and calls `submitList` with a trailing `null` argument. Its global-layout observer also has a name that does not say what it does. The screen should use the readable adapter API and the renamed observer like the other screens, so the code stays understandable and keeps compiling as the shared pieces are tidied up.

Right now the activity builds its layout listener as a `GlobalLayoutDispatcher(1, this)`. It hooks row taps by writing straight into `tipAdapter.d` and `historyAdapter.d`, and it pushes geocode tips with `tipAdapter.submitList(tipResults, null)`. Sibling screens such as the POI result activity, the city picker and the history/favourite fragment are moving to `setOnItemClickListener`, single-argument `submitList`, and the observer class now called `TipGeocodeListener`. Once the old class name and call forms stop being used, this file would stop compiling or would drift out of step, so it has to follow along.

I am keeping the existing arguments as they are. The observer still gets the discriminator `1` and the activity. The tip list keeps `HideKeyboardItemClickListener`, and history keeps `TipItemClickListener2(this)`. Behaviour should not change: the `null` second argument to `submitList` was probably just the optional commit callback, so dropping it should be equivalent, but I still need to confirm that the one-argument overload does the same thing. I should also check that the case for index 1 inside `TipGeocodeListener` still targets this activity's layout. The toast path for a bad `rCode` is untouched. A test should check that tapping a tip still hides the keyboard, that tapping a history row still reaches its listener, and that search results still fill the tip list.